The MVVM base activity exposes its binding and view model under inconsistent names: mViewDataBinding, mBinding and mViewModel. It is also untyped, so subclasses and helpers have to cast everywhere. The goal is a generic base with clean `binding`/`viewModel` accessors. Every observer and listener should be updated to use them.

Today PressureDetailObserver reaches into activity.mViewDataBinding to fill timeText, systolicText and diastolicText, and to set levelView's background from the systolic value. Other helpers do the same. AddSugarActivity uses both mBinding and mViewModel and casts to ActivityAddSugarBinding and AddSugarActivityViewModel on every access. The base class MvvmActivity is being made generic over the binding and view-model types. The members are also being renamed to `binding` and `viewModel`, with getBindingVariable and getActivityViewModel replacing getVariableId and provideViewModel. That makes the old field names stop compiling wherever they are used.

In this observer the fix is purely mechanical: every mViewDataBinding reference becomes binding. The date format and the null-safe handling of PressureEntity stay exactly as they are. PressureDetailActivity probably needs its own generic parameters declared so that binding.timeText still resolves. PressureLevelObserver, the save listeners and ScreenshotPermissionCallback need the same rename. No behaviour changes, so the build compiling is the real check. A quick UI test can still confirm the detail screen shows the entity's values.